In the graphing function editor, OK accepts whatever is typed. An empty or unparsable expression gives no hint of what is wrong. The editor should show why the text is refused, such as "Expression is empty" or the parser's complaint, under the field. OK should not act until the text parses.

Today the function editor keeps its text in plain remembered state, and the TextField writes straight into it. The OK button is always enabled and runs ExpressionHandler, which parses and stores the function and then dismisses. Nothing checks the text while it is typed, so a bad expression only fails at save, or not at all. The view model probably already has expressionEmpty and expressionMessage. I want every text update to pass through a check that sets both. The check covers the initial text too, so a new, empty function starts out with its message shown. The message is drawn under the field when it is non-null. OK is disabled while the text is empty or the parser refuses it. Keeping this in the view model, instead of in local state, lets the button and the message read one source.

The test should open "Add function" and see "Expression is empty". Tapping OK there must leave the dialog open. It should then type "x*" and see "The expression ends too early" with OK's node disabled. Typing "x*2" should clear the message, and after OK the dialog should be gone and "f(x) = x*2" should be listed.